The GuideComponent interface declares constants that nothing needs. ANCHOR_BOTTOM names the only anchor ever drawn, and FIT_CENTER names what is already the fallback alignment. Remove this dead surface and make the docs state the real behaviour, so implementers know what values mean.

GuideComponent currently exposes ANCHOR_BOTTOM (4) and FIT_START, FIT_CENTER and FIT_END (16, 32, 48). The getAnchor doc admits that below-the-target is the one placement drawn. That makes ANCHOR_BOTTOM a named option with no alternative. FIT_CENTER is probably never compared against explicitly, because centring is what happens when the fit is neither start nor end. I still need to check the layout code to confirm that. I'm dropping both constants instead of adding more anchors or branching on FIT_CENTER. The honest contract is "4 means below" and "anything other than start or end centres". A fit value the code doesn't recognise then centres rather than leaving the view unplaced.

Any implementation or caller that references ANCHOR_BOTTOM or FIT_CENTER has to change to the literal value or the default, or it won't compile. I'll search for those uses. The layout code probably compares the anchor against 4 directly now, and that needs a look. A test should confirm three things: an anchor of 4 places the view below the target, FIT_START and FIT_END align the edges, and 32 or any arbitrary value centres the view.